The offline dictionary databases are copied from assets to a hardcoded "/data/data/<package>" location. The existence checks build that path from packageName, but the copy helpers write to a literal package string. The result is wrong whenever the app's real data directory lives somewhere else, such as a secondary user or work profile, a test environment like Robolectric, or a build whose application ID differs from that literal. In those cases the copy can fail or the check and the write can point at different files, leaving the dictionary unusable. Every database check, copy and open should use the app's actual data directory.

MainActivity has two background tasks that do their real work in onPreExecute. Each builds a File from "/data/data/" plus packageName and a database name, either offlinedictionary.sqlite or hindi_database.sql. If that file is missing, it opens the matching asset into a companion stream field and calls ImportDatabase.copyDataBaseOffline() or copyDataBaseMain(). Those helpers take no arguments and open a FileOutputStream on a fully spelled-out "/data/data/com.zenrarel…/databases/…" path. So the existence check and the write are built two different ways, and both assume the primary user's data layout.

That assumption is the cause. Android only guarantees the app's data directory through the Context; for other users it sits under a different root. Under Robolectric it is a temporary directory. The hardcoded package literal also stops matching as soon as the application ID changes. The fix is to ask the platform with applicationInfo.dataDir and append "/databases/" plus the file name, in the same way everywhere.

I could use getDatabasePath(name) instead, and that would be slightly tidier. But DataBase, GREDataBase and GREVocTestDataBaseHelper all store a db_path prefix ending in "/databases/" and probably build their open and copy paths by concatenating onto it. Keeping the same dataDir + "/databases/" shape in all of them, in SplashActivity's check, and in ImportDatabase means each path still reads as the same string it did before, only rooted correctly. It also keeps the change mechanical and the paths easy to compare side by side.

ImportDatabase is an object with no context of its own, so copyDataBaseMain and copyDataBaseOffline need a Context parameter. The call sites sit inside MainActivity's inner task classes, so they pass this@MainActivity explicitly. The splash-side copyDataBase already reaches through an activity reference, so it can use activity!!.applicationInfo.dataDir without a signature change. The DataBase and GRE helpers set db_path in their init blocks from the context they already receive.

MainActivity also has to keep compiling against helpers that are being reshaped at the same time. The share message is now imported from commen as the property shareMsg instead of getShareMsg(). displayExitDialog is called with no argument, so it is probably an extension on the activity now. InputMethodInfoCache is no longer reached through RichInputConnection, so that import goes away, and I still need to confirm that the unqualified name resolves from MainActivity. SplashActivity picks up the same kind of change, using fontPath instead of getFontPath(). The update client there is probably being reworked too, so its call site needs a check.

For tests, the most useful check is a Robolectric run of SplashActivity. Its data directory is not under /data/data, so a stray hardcoded path shows up there. The test lets the main looper advance and asserts that the next started activity is MainActivity. That proves the splash copy and check, the update check and the hand-off all get through. Beyond that, a test should pin down that after MainActivity's tasks run, hindi_database.sql and offlinedictionary.sqlite exist under applicationInfo.dataDir/databases. It should also check that a second start does not copy over an existing file, since the copy only happens when the file is missing.